When I create an FTP delivery server, untick Public and move a role into the allowed list, pressing Test Connection drops that role. The connection test succeeds, but the allowed-roles list no longer holds the role I chose. If I then press Apply, the server is saved with no allowed role, so the access restriction I set up is silently lost. The allowed roles should survive Test Connection, and the role should end up inside that server's entry in the saved delivery configuration. The page should show no admin error message.

The existing SFTP test in AdminPagesAsPostedTest builds each POST inline. It reads the updateServerForm, collects what a browser would send through posted(), overwrites fields from a "name=value" step string, and runs UpdateServerServlet. That only ever sets fields. Reproducing this report needs one more action, unticking Public. A browser does that by leaving the AllowGuestUser field out of the POST, so the step format has to be able to say "drop this field" as well as "set it".

I pull the inline loop into a post(page, step) helper. Each pair with "=" sets a field, and a bare name removes it. The SFTP steps then shrink to one call, and their behaviour stays the same because all of those steps contain "=". I prefer a small helper to a second copy of the loop, because both tests post the same form the same way.

My guess at the cause is in UpdateServerServlet, which still needs a look. On the partial TestConnectionEvent round trip, the RolesShuttle probably gets rebuilt from stored or default state and ignores the posted RolesShuttle:trailing:items. Something tied to the Public checkbox or its ALLOW_GUEST_CHECK_EVENT may also reset it. Whatever the fix there, the rendered page after the test must carry Ftp_Team back in the trailing hidden input, and Apply must write it to xdodelivery.cfg.

In posted(), a control counts as disabled only when it has a name. Some shuttle-related inputs may carry only an id, so a disabled one slips through unnoticed. I record every disabled control, falling back to its id when it has no name, so a shuttle disabled while Public is ticked is tracked too. The condition that decides whether a field gets posted stays as it is, so unnamed or disabled fields are still never sent.

The test has a few edge cases. The role has to exist before the page renders, so I create Ftp_Team through manager().createRole and call invalidate() so the cached role list is refreshed. To build the leading list I take the page's available value and remove Ftp_Team from it. Removing a middle entry leaves ";;", which I collapse. If Ftp_Team sits first or last, a stray leading or trailing ";" may remain. The servlet probably tolerates that, but it is worth keeping in mind. The connection test needs a real listener, so I reuse DeliveryChannelsTest.ftpServer() and stop it in a finally block.

The test should pin down four things. The test response says "Connection established successfully." The trailing shuttle value after that round trip is exactly "Ftp_Team". No "_xdo_admin_message" is left in the session after Apply. The saved cfg contains Ftp_Team inside the ftp1 server element, before its closing </server>, and not just anywhere in the file, so a role attached to another server cannot make it pass.